The data-binding implementation classes, including RefreshListBindingImpl, do not compile. Their fields and parameters use an annotation named Nullable3 and a parameter type named BindingComponent. Neither name resolves against the androidx data-binding and annotation libraries these classes are built on, and the files lack the imports for the types they do need. The bindings should use the standard androidx nullability annotations and the standard data-binding component type, so the module builds and the constructors match the calls the data-binding framework makes.

Right now RefreshListBindingImpl marks sIncludes, sViewsWithIds, the public constructor's first parameter and setVariable's variable parameter with @Nullable3. Both constructors take a BindingComponent. The class already uses @NonNull on the root View and the rootLayout handling, yet its imports include neither androidx.annotation.NonNull nor Nullable. The only data-binding import is ViewDataBinding.

The cause is plain: Nullable3 and BindingComponent are not the names androidx uses. ViewDataBinding.mapBindings and the superclass constructor expect androidx.databinding.DataBindingComponent, and the nullability markers belong in androidx.annotation. I could define local Nullable3 and BindingComponent types so the current names resolve. That would leave the constructors incompatible with what mapBindings and the base class accept, and it would spread a nonstandard vocabulary. So I will switch to @Nullable and DataBindingComponent and add the three imports.

The same mistake runs through the sibling bindings: ProfileItemBinding, LinearLayoutBinding, ItemInfoHeadBinding, BindCodeDialogBinding, UserInfoBinding and probably more. They all need the same treatment, or the module still will not build. Runtime behaviour stays the same. The slot count of 5 passed to mapBindings, the casts of bindings[1] through bindings[4], and setVariable returning true for every id are untouched. The class still registers ids with com.eltetix.qr.R while importing com.eltetix.kjq.R. That mismatch needs a separate look, and I am leaving it as is.

There is no runtime logic to test. The useful check is that the module compiles. A light instrumentation test could also inflate the refresh layout, construct RefreshListBindingImpl with a null component, and confirm the root's tag is cleared.